When the device has no working speech engine, the read-aloud voice settings do not appear to react. The engine reports that it failed to start, but whatever shows the current voice is probably never told that there are no voices and no active voice. A user cannot then see how to install an engine. The wanted outcome: after a failed start, the read-aloud switch in the article reader is disabled, and tapping the voice button offers a way to the system's text-to-speech settings. Both this and the normal voice-selection flow should be covered by tests.

In `TtsService.start`, the init callback handles two outcomes. On success it sets up the extra engine instances, and from there the voices are configured and, probably, listeners are told. On failure it calls `mAdapter.onVoiceLoadError(TtsStandard.ID)`, posts the missing-engine toast and passes the status on to the callback. Nothing in that failure branch tells voice-configuration listeners anything. So any screen waiting for the voice list never learns that the answer is "none, no active voice". That is probably why the reader's voice button never switches to a state that points the user at an engine.

The fix I want is small: call `notifyVoiceConfiguration()` in the failure branch as well, so that listeners see the empty configuration the same way they see a real one. I'd rather not add a separate "engine missing" signal. The UI already has to cope with a configuration that has no active voice, and sending the failure through the existing notification keeps one path for every consumer. I'll also extend the doc comment on `start` to say that on failure the configuration holds no voices and no active voice. Whether every listener handles an empty configuration cleanly still needs a look, but the reader's modal flow is what the test will exercise.

Two tests go into `ReadAloudTest`. The first covers the success path through the voice screen. I open `VoiceSelectActivity` from the start page's settings row `R.id.voice_button`, reusing `AutomaticDeleteTest.openFromSettings`. That helper is package-private in another package, so it has to become public. The platform engine offers one voice, named after the device's default engine, and the host lists none. So I wait until a radio button labelled "Standard" appears in `R.id.voice_list` and assert that it is checked. Tapping it again must keep it checked, and the settings row's text must still contain "Standard". I'll add a small recursive helper to find a `RadioButton` by its text, because the RecyclerView's children are only available as views.

The second test covers the failure path. I wait for the shadowed `TextToSpeech` instance and send `TextToSpeech.ERROR` into its init listener. Then I open an article, open the font settings, and check that `tts_switch` is disabled. Tapping `tts_voice_button` must show the fragment tagged "TtsModalDialog". Its `settings_button` must start an intent whose action is `com.android.settings.TTS_SETTINGS`.

One awkward case is that other activities may be started before that intent, for example the reader itself. So I drain `getNextStartedActivity()` until I reach one with no component, and assert on its action. If the intent never arrives, `next` is null and the test fails, which is what I want. The error is sent before the reader opens, so the test also shows that the failure state reaches UI created later. It is not only pushed to views that happen to exist at the time.